The launcher picker body in LayoutEditorContentOrphanKinds, like several other composable bodies, gets its row measure policy through `k53.a`, a helper whose name says nothing about its purpose. Readers cannot tell that these spots build a Row layout. The row policy should come from the Compose foundation layout library's own row measure-policy function at every call site. The rows' spacing and alignment must not change.

Right now the picker body builds two rows, and each gets its MeasurePolicy from `k53.a`. The first uses `kg.spacedBy(14.0F)` as the horizontal arrangement, the shared `verticalAlignment`, and changed-flags 54. The second uses `q30.b`, the same alignment, and flags 48. The helper's name is unclear, so nothing at the call site says this is a Row's measure policy. The same pattern appears in QueueContentLambda, ComposeBlockLambda, ImageLoadingContent and AndroidUpdateContentLambda. I want to swap all of them together so the codebase reads consistently. I'll call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and add the import. I'm not wrapping it in a new local helper, because that would just rename one unclear name to another.

The risk is in the arguments. I'll keep the order as arrangement, vertical alignment, composer, changed-flags. I still need to confirm that the library function takes them in exactly that order, and that `k53.a` does nothing beyond forwarding to it. The flag values 54 and 48 carry over untouched, because they encode stability bits that the composer relies on for skipping. Any remaining uses of `k53.a` elsewhere still need a look before anyone considers removing it. A check should confirm the first picker row still measures with 14-unit spacing, the second with `q30.b`, both with the same vertical alignment, and that recomposition behaves as before.